The public cached field on ManagedFragment called `containerView` has a misleading name. It reads like the fragment's own container or root view. In fact it holds the host ViewGroup that the fragment is placed into, which `findContainerView` looks up by `containerId`. Subclasses and Java callers read this field directly, so the vague name invites misuse and possible name clashes. It should be named clearly as the host container, now `hostContainerView`, with no change in behaviour.

Today `containerView` is a public `@JvmField` that `findContainerView` uses as a lookup cache. It first asks the enclosing container's `onFindViewById(containerId)`. Otherwise it walks up the view hierarchy, and it stores whatever it finds back into the field. The field is reset to null in two places: where the fragment tags its freshly set-up view with `R.id.fragment`, and in the teardown path next to `blockView = null`. Nothing about this logic is wrong. The problem is the name. "Container view" is easy to confuse with the fragment's own view or with `lastView`, and a subclass or Java caller that means "my container" could read or overwrite the host cache by mistake.

I'm doing a straight rename to `hostContainerView` at the declaration and at every read and write: the two resets, the initial read in `findContainerView`, and both cache stores. Because it is a `@JvmField`, I can't keep the old name as a cheap alias without adding a second backing field that could drift out of sync. So I'd rather update the other files that touch it, which probably include subclasses and Java code that still need a check. A test should confirm that `findContainerView` still returns the same host ViewGroup as before. It should also confirm the field is null again after the view is torn down, so a recreated view does not get a stale host.